The billing screen's fragment cannot be read or safely maintained. Its lifecycle override, its network calls and callbacks, its image loading and its string lookups all go through short, unclear names such as C0, V, b_2, d_2, l, a, b, d and t_2. The BillingItem import points at a bare "billing" package, and logging uses an older helper. Nobody can tell from the code which library call or Android callback is meant. The fragment should read as ordinary Fragment, Retrofit and Picasso code, in line with the app's other fragments, and behave exactly as it does now.

Today the fragment overrides a method named C0 and calls super.C0() before unbinding ButterKnife. It loads strings through V(...), and it builds its two requests as b_2<String> objects that are started with l(...). Their callbacks are anonymous d_2 classes with methods a(call, throwable) and b(call, response). Success is tested with response.d() and the body is read with response.a(). The buy-button image goes through t_2.p(activity).k(url).e(view). None of these names says what it does, so a reader has to guess that this is a Retrofit call, a callback, a Response, and a Picasso load.

The need is readability. The sibling fragments are moving to the same real APIs at the same time: the crossing-log, search-thumbnail and chat screens switch to retrofit2.Call, Callback and Response, to Picasso, to getString and getActivity, and to AppLog.debug. So I want this fragment to match them. I map each name onto its obvious counterpart. C0 becomes onDestroyView, because its comment is about releasing views bound in onCreateView. V becomes getString. On the call objects, l becomes enqueue, a becomes onFailure, b becomes onResponse, d() becomes isSuccessful() and a() on the response becomes body(). The image chain becomes Picasso.with(...).load(...).into(...). Logger.log becomes AppLog.debug, and BillingItem is imported from its full package. I considered leaving the odd names and wrapping them in small adapters, but that keeps two vocabularies alive and does nothing to make the fragment read like the others.

The lifecycle override needs the most care. The unbind comment warns that calling unbind twice throws IllegalStateException, so it must run exactly once per bind. Once the override is the real onDestroyView, the framework calls it once for each onCreateView. onCreateView binds before its early return when there is no activity, so the binder is always set when onDestroyView runs. The early return on getActivity() == null inside loadItems' onResponse stays. So does the order in loadPoint: it dismisses the progress dialog first in both callbacks and only then shows an error.

The parsing helpers also need a look. loadItems keeps AppUtils.splitTsvRows on the body. In loadPoint, the tab-field split is replaced by the project's response parser. I have to confirm that this parser still returns an empty list for an empty body, because the code that follows checks result.size() == 0 and reports an error instead of indexing. If the parser's behaviour differs, a blank response could throw instead of reaching that check. The row-length assumption in loadItems, where each row needs a product id and an image URL, is untouched by this work.

Beyond this file, the service interface has to declare its methods as returning retrofit2.Call<String>. BillingItem has to live in the new package, and AppLog must offer debug(tag, message). Picasso also needs to be a project dependency at a version where the with(context) entry point exists. The app probably needs a build check across all fragments, since the same swap is happening in several of them.

Tests should pin down the following. The fragment compiles and inflates its layout. Destroying its view unbinds once, and a second create/destroy cycle does not throw. loadItems with a mocked Call that fails shows the error dialog. A successful response fills MainActivity.selectedItems from the parsed rows, and a response that arrives after detach does nothing. loadPoint dismisses the progress dialog on both success and failure, and it reports an error on an empty body. The adapter loads each item's image URL into btnBuy.